The parking list screen reaches its event bus and pull-to-refresh through calls with unclear names (for example `dmv.a().d(...)`, `@dnf`, `A_()`, `swipeRefreshLayout.a(false)`). It also declares a bus-line-selection listener interface even though it only handles refresh. That makes the fragment hard to read and keeps it out of step with the other list screens now being cleaned up the same way.

Please express it in the libraries' ordinary public vocabulary. Tapping a point, receiving the list, pausing/resuming and pull-to-refresh should behave exactly as they do now.

Today the fragment works as follows. Tapping a row wraps the item in a `ParkingPointsEvent` and posts it through `dmv.a().d(event)`. `onEvent(ParkingPointsListEvent)`, annotated `@dnf`, stores the list and calls `showParkingPoints`. The fragment registers in `onResume` and unregisters in `onPause`, so list events posted while paused are not received here. The refresh callback `A_()` redraws from the cached list and stops the spinner with `swipeRefreshLayout.a(false)`, but only when `parkingPoints` is non-null. The class claims `RefreshCallbacks.OnBusLineSelectedListener`, which does not describe what it does. The meaning of all of this is unclear from the names alone.

I'll implement `SwipeRefreshLayout.OnRefreshListener` and rename the callback to `onRefresh`. I'll use `EventBus.getDefault()` with `post`, `register` and `unregister`, mark the handler `@Subscribe`, and stop the spinner with `setRefreshing(false)`. I could keep the existing refresh callback interface. But the nearest-bus-stops, favorites and bus-detail fragments are all moving to `SwipeRefreshLayout.OnRefreshListener`, so matching them keeps one convention across screens. The logic of each method stays as it is, including the null guard in the refresh method. Whether the spinner should also stop before the first list arrives deserves its own look rather than being folded into this cleanup.

Two things still need checking.
- The point where the layout's refresh listener is set: it must accept this fragment as an `OnRefreshListener` now that the interface changes.
- Registration: EventBus requires at least one public `@Subscribe` method on a registered object, and `onEvent` must remain public for that.

A test should confirm the following.
- A posted `ParkingPointsListEvent` reaches a resumed fragment and populates the list.
- Nothing is delivered after `onPause`.
- A row tap posts a `ParkingPointsEvent` carrying that item.
- Pulling to refresh after a list has arrived redraws it and clears the refreshing state.
- Repeated resume/pause cycles do not throw from double registration.